On the tower detail screen, reading the chosen bracket type crashes if the bracket type list has not finished loading. If the list is not ready, the bracket should just have no type instead of the screen failing.

Right now, when I read a bracket's fields from its view, I take the selected position from the bracket_type Spinner and call spinnerBracketTypeCustomAdapter.getItem(position). The existing comment covers a position of -1: getItem returns null and bracketTypeId stays null. It does not cover the adapter itself being null. That happens when this code runs before the bracket type list has loaded, and then it throws a NullPointerException.

The fix with the least impact is a null check on spinnerBracketTypeCustomAdapter, so a missing adapter gives the same null bracketType as an out-of-range position. The code that follows already handles a null bracketType, so bracketTypeId stays null and nothing else has to change. I could instead block saving until the list loads, the way MapActivity's saveTower now returns early. Here, though, a null type is already valid, so there's no need to refuse the whole action. A test should read a bracket before the types load and expect a null bracketTypeId with no exception.